The posting preview row in the contest screen no longer lines up with the code around it. Its player listener, its player state checks and its spherical-surface resume use unclear type and member names instead of the ExoPlayer API the video view now exposes. Its click handlers also reach the click listener, adapter, preview screen, donation panel, share flow and user channel through names those classes no longer offer. The row should build and behave exactly as before: profile, posting, donation, like, share and dim clicks, auto-advance on video end, and resume of 360° video.

Today every click handler in the row casts `listener` to `PostingPreviewItemCallback`. It reaches the adapter through `callback.holder.adapter` and its `ItemListener` through `itemListener`, then calls static helpers on `UserPostingPreview`: `setPlaybackEnabled`, `requestLike` and `focusItem`. The player event listener is an anonymous `d.h.b.b.b0.a`, and its callback parameters use equally unclear types. The resume path checks `player.I() == 2 && player.e()` and reads `playerView.c`, testing it against `d.h.b.b.t0.o.g_2`. None of that matches the video view any more. It now holds a `SimpleExoPlayer` and a `Player.EventListener`.

The fix is to make this file speak the same vocabulary as its collaborators. On the player side that means `Player.EventListener`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `getPlaybackState()`, `getPlayWhenReady()`, `getVideoSurfaceView()` and `SphericalSurfaceView`. The numeric states stay as they are: 4 is the ended case that advances, and 2 together with play-when-ready means buffering toward playback. On the app side the callback becomes `PostingPreviewClickListener`, which is the class that already implements `PostingPreviewItemView.PostingPreviewItemListener`. I reach its holder via `previewHolder.getOuterAdapter()` and `previewHolder.previewItem`. The adapter becomes `ContestPostingPreviewAdapter` with `previewListener`. `PostingAdapterListener` now lives at the package level rather than nested in `UserPostingPreview`. The preview's helpers become instance methods: `setVisiblePlayback`, `likePosting` and `scrollToPosition`. The donation slot is `placeholderView`, the panel view comes from `getRootView()`, sharing goes through `showShareDialogWithCloseListener`, and channels open with `openUserChannel`.

I could keep casting for the two "open posting" handlers, the same as the others. But the marker interface `PostingPreviewItemListener` is empty today, so every caller is forced into a cast. Giving it an `onPostingClicked()` method removes the cast from those two handlers, and any implementation can at least open postings. The handlers that need the holder position and the adapter list keep the cast for now. That is still a known trap, so I update the class comment to name the new cast target rather than pretend it is gone.

The behaviour to preserve includes several guards. A zero user UUID opens no channel. The like request is sent regardless of login, but the local count and state toggle only when logged in. Only one donation panel exists at a time: the old `placeholderView` is removed and `donationMain` is cleared before a new panel is built. Auto-advance only fires when `size > nextPosition`, so the last item stays put. Every handler except the two "open posting" ones is a no-op while either `listener` or the adapter's listener is null. `adapter.postings.get(callback.position)` still assumes the position is in range when the click arrives.

Other parts have to agree. `PostingPreviewClickListener` must implement `onPostingClicked`, and its holder must expose `getOuterAdapter()` and `previewItem`. The adapter needs public `previewListener` and `postings`. `UserPostingPreview` needs the instance methods and the `placeholderView` field. The helper classes `PostingSupportCallback`, `PreviewClickListener` and `PreviewClickListener2` need a look. The unqualified `PreviewClickListener` used as the close listener could collide with the adapter's nested `PreviewClickListener`, so I should check which one resolves.

A test should pin down several things. Tapping the posting area calls `onPostingClicked` on a plain implementation without throwing. A player state of 4 scrolls to the next index only when that index is below the list size. The resume path calls `prepareMedia(true)` and resumes a `SphericalSurfaceView` only when the row is not dimmed, not playing, and not buffering with play-when-ready set. A second donation tap replaces the first panel rather than stacking another one.